When the generateDetail list passed to GeneratePromoCodeMutation contains a null entry, marshalling the mutation throws a NullPointerException instead of sending the request. A null entry should be written as a null list item, so callers are not hit by a late crash.

In the marshaller for GeneratePromoCodeMutation, the ListWriter loops over generateDetail and calls Objects.requireNonNull on each $item before writing $item.marshaller(). The existing comment says this throws at marshalling time, not when the mutation or Variables object is built. So a list holding a null element builds without complaint and then fails later, far from where the bad value came from. The whole list is already guarded by a ternary that passes null when generateDetail itself is null, so only null elements inside the list cause the failure.

The fix is to pass null to listItemWriter.writeObject when $item is null, and the marshaller otherwise. It matches how the null list is handled already. Once nothing calls Objects.requireNonNull, the java.util.Objects import is unused and should be deleted. I'll update the comment too. A test should marshal a list that mixes null and non-null details, check that it does not throw, and check that the output has a null item in the right position. Whether the server accepts null list items probably depends on the schema, which still needs a look.